The time screen clock shows a stale time after the app spends a few seconds in the background. When the screen returns, each digit advances by at most one step instead of catching up to the real hour, minute and second. The clock should match the current time right after returning.

In TimeScreenActivity.start(), I compare the new Calendar time with the previously shown one, unit by unit. Today a unit counts as changed only if its difference is at least 1 or exactly -23 (hours) or -59 (minutes and seconds). Even then, the flip view's c() is always called with a step of 1. That is fine for a one-second tick. After the activity is stopped for three seconds, though, the second moves only one place, and the display lags until something else corrects it. Other negative differences, such as 58 to 2 after a pause, are not treated as changes at all.

I'll pass the actual difference to c() whenever it is nonzero. I'm relying on the flip to wrap modulo 24 or 60, so -59 still means one step forward and 10 to 13 means three. That needs confirming in the flip view. I'll update the doc comment to match.

The test builds the screen and pauses and stops it. It sleeps past about three second boundaries, then starts the screen again and idles. It then asserts that hour*3600 + minute*60 + second equals the current second of the day.